When auto mode is switched on, the player does not keep attacking the selected monster while it lives, and the periodic target scan does not pick it up again. Also, a notice skipped once stays skipped on later auto-accept scans. Auto mode should keep fighting its target, and every new notice scan should start fresh.

Today the setup path in GameScreen2 sets Castle.autoCount and Castle.autoMode, then shows panel 3001. setAutoMode(false) clears only autoMode, cancels the path and hides 3001. Nothing ties auto mode to Castle.autoAttack, which the attack logic probably reads to decide whether to keep striking the current target. So I set autoAttack together with autoMode when auto mode starts and clear both when it stops. That way turning auto off cannot leave a stray attack loop running. Keeping the two flags separate, rather than folding one into the other, leaves other code that may set autoAttack alone.

autoAcceptNotice skips the notice that matches lastReceivedId, and that id lives on from earlier calls. I reset it to 0 only when retry is false, so the one retry still skips the last notice but a fresh scan does not. A test should select monster 501, receive the attack and status packets, then press after about 1 and about 3 seconds and check that 501 is still the target each time.